On the arrive/two-hour screen, the last tile of the coupon strip opens the coupon center for all stores rather than the coupon center of the store whose coupons are shown. It should open that store's coupon center, so users land on the coupons they were just looking at.

In ArriveCouponLayout, showView fills the flow layout and records store_id from the first coupon whose id is nonzero. The trailing tile's click handler ignores that field and calls CouponGetActivity.start with 0L, which means all stores. The fix is to pass store_id instead. That exposes a second problem. store_id is only set while it is still 0L, and nothing resets it. So after a refresh with another store's data, the layout would keep the old id. I reset store_id to 0L at the top of showView, before the empty-data early return, so a cleared strip doesn't leave a stale id behind. The "keeps it across later calls" comment goes away.

If every coupon has id 0, store_id stays 0L and the tile falls back to the all-stores center. That matches today's behavior. In the fragment test, clicking the last child of flowLayout should now start CouponGetActivity with EXTRAS_STORE_ID equal to the store's id, 3, instead of 0.